Many names in the game's canvas and shared state code don't match what the code does. The message layout array is called "row heights". The level data length lives in a field named after a hover sprite. The per-function argument info table is called a level script. The mirrored-frame flags are called "animated". Several helpers are named for key handling, selection or object scripts when they refresh the screen, enter a world or load records. Anyone reading or changing the code is misled by this. The names should say what each thing holds or does, and behaviour must stay exactly as it is.

Reading the paths in this file, the names often point the wrong way. `levelData.length` is stored into `hoverSprite`, and `getTile` then compares a tile id against `hoverSprite << 4`. The array from `wrapText` for the message box is stored in `rowHeights`. Its slot 7 feeds the box height and slot 12 the text colour, and `isTextDone` and `layoutLines` use it for paging, so it is the layout of `messageChars` and not a list of heights. `executeScript` reads the argument count from `levelScript[opcode] & 0x7f`, which makes that table function info. `setResourceBlocks` sets `spriteAnimated[head]` only when a frame number is negative, and the comment there already calls that a mirrored frame.

The call sites show the same thing for methods. `handleKeyPress(50)` runs in the blink and wait loops right before `repaintAndWait` and `delay`, so it probably refreshes the game screen. Level loading calls `loadScript`, then `runScriptEntry`, then `runScript`, which reads as push a script, run an entry, pop it back. `eventAt` only ever feeds `setObjectState` during player movement, so it returns a facing direction. The shared header comment still calls the direction helper `pickDirection`. `getMapValue` just indexes `levelExperience`. `setColor2` sets the draw colour before a `fillRect`, and `charWidth2` is the plain per-character width helper. For the script opcodes, I'm taking the meanings of `setSelection` (case 12), `initLevelState` (27), `peekNextCode` and `peekValue` (41, 42) and `runObjectScript` (43) from how they are implemented in the shared state class. They become `enterWorld`, `startMenu`, `peekRecordKey`, `peekRecordType` and `loadSpriteRecord`. Before I commit to those names I want to read each body again.

I'm doing a pure rename and not adding comments that explain the old names. Comments decay, and the names would still mislead anyone who greps for them. I'm also not splitting or restructuring any method. Every opcode number, argument order and call sequence stays the same. That keeps the change easy to review and means script bytecode doesn't care about it.

The renames cross files, so the shared state class has to change in the same step. That covers the field declarations, the method definitions and any use outside this file. `rowHeights` is also read in the blink-icon height calculation there. Two comments there need fixing too: one that mentions pickDirection, and the explev comment that names the wrong variable. While I'm in that class I'll also rename `rColors` to `transitionBars` and `drawMenuHighlight` to `drawMessage`, since that one is what the STATE_MESSAGE path calls. One collision risk: renaming `charWidth2` to `charWidth` only works if no other `charWidth(int, char)` already exists in this class or its parent. The nearby helper that wraps `font.charsWidth` takes different parameters, but I still need to check the whole hierarchy. The same goes for `getLevelExperience`, `pushScript` and `popScript`, which must not clash with existing members.

Some edge cases are easy to break by accident. `getMapValue`'s try/catch fallback has to move over unchanged. The three level-loading script runs must keep their order: entry 0, then `(currentLevel << 1) + 2`, then `(currentLevel << 1) + 1`. `loadAnimationTable` must still size `spriteMirrored` and `flippedImages` from the same `heads` count.

For testing, the main check is that the build compiles with no leftover references. A grep for each old identifier should come back empty, including in reflection-free resource code. After that, a smoke run should cover three things: loading a level that runs init scripts, showing a multi-page message so `isTextDone` paging still advances, and walking a player sprite with sliding so the facing direction still updates. If any opcode's behaviour changed, those would show it.